Three XBRL instance extension functions misbehave. Nil checks never find `nil` attributes, because those are looked up with no namespace instead of the XML Schema instance namespace. The function that collects external linkbases and links searches the whole DTS rather than the instance its first argument names. The fact query gives no matches when the context or unit is a wildcard, because it still compares against a missing ID. Each should give the results a user would expect.

Three separate defects sit in this module. First, `c_nilAttributeNamespace` is null. An attribute lookup built from it probably searches for an unqualified `nil`, but in an instance document `nil` lives in the XML Schema instance namespace. Setting the constant to that namespace URI should let nil detection work wherever the constant is used. I still need to check those call sites pair it with `c_nilAttributeName` the way I expect.

Second, the function that replaces its first argument with external linkbases and links already calls `ExtensionFunctionHelper.lookupDomainObject(dts, vo)` but discards the result. It then runs `dts.find` with `s_externalLinkbaseFromInstancePath` and `s_linkFromInstancePath` with no starting node, so the paths are probably evaluated from the DTS root. That gathers results from every instance. Keeping the looked-up `IXbrlDomain` and passing it as the context node to both finds scopes the union to the given instance. The result is still assigned to `parameters[0]` before the physical-URI predicate runs, as before.

Third, the fact-from-instance query always formats a predicate that compares both `contextRef` and `unitRef`. When the context or unit is a wildcard, the variable stays null, the predicate compares against "null", and nothing matches. I considered formatting a match-anything value into the same template, but that is probably not expressible in this path syntax. Building the predicate from only the tests that apply is clearer. Each present test is prefixed with " and ", the leading connector is stripped, and the brackets are dropped entirely when neither test is present. Tests should cover a concrete context with a concrete unit, each wildcard alone, and both wildcards. The last case should yield the relationship path with no predicate.